The composition local holding the current theme is called `localTheme`. This breaks the Compose convention that CompositionLocal instances are named with a capital `Local` prefix, and it reads like an ordinary variable at every call site. Call sites across the shared UI code should use the conventionally named `LocalTheme`, so the theme lookup reads like other Compose locals such as `LocalDensity`. Colours and behaviour must stay exactly as they are.

In this file `textFieldColors` reads `localTheme.current` in five places: the default values for `textColor` and `borderColor`, `disabledTextColor`, and the enabled branch of `cursorColor` and `errorCursorColor`. The import for it comes from `com.norrovo.app.shared.core`. The same file already imports `LocalDensity`, so the lowercase theme local stands out against the platform convention. The local is being renamed to `LocalTheme` in the core package. Every reference here must follow, or the file stops compiling. A typealias or a deprecated forwarding val could keep the old name alive, but that just leaves two names for one local. A plain rename at each call site is cleaner.

Only the identifier changes. The colour mappings stay as they are: the transparent cursor when disabled, `buttonDisabled` for disabled text, and `borderColor` for every container state. Other files also read the theme local, including the checkbox, switch, button and combination-item code, and they need the same import and reference change. Some of them also switch to renamed fields on style classes, and I still need to check those names against their declarations. The compiler will catch any reference I miss. A preview or screenshot check in both themes should show the text field colours unchanged.